The console player can't yet install another app, play WeChat's answer or restart the app the way the tests can, because those steps live only in the test base class. Testers driving the app by hand need the same moves, so both should share one home.

Today AppTestBase holds restart(), which resets the app through Harness.resetApp(), runs UnionSDK's onAppAttachBaseContext and onAppCreate on the Application, and then starts the game. It also holds installApp(name), which registers a PackageInfo with a dummy signature through Robolectric's shadow package manager. Only subclasses and classes in AppTestBase's own package can reach them, and the console player doesn't extend AppTestBase. It wants install and restart commands, and restart has to hand back the new MainGameActivity so later calls go to the live game.

I'm moving both into Harness, which the console player and the tests already share. Duplicating them in ConsolePlayer would let the two drift apart. installApp becomes a static on Harness, since it needs no instance. That means GameJobsTest and UnionJobsTest have to call Harness.installApp and import standin.Harness. Any other callers of restart() in subclasses probably need to switch to h.restart() too, which still needs a look. Existing tests should keep passing: a QQ or WeChat install still steers the login, and a restart keeps what was saved.